The constructor of ExpandableDetailBinding gives its two ImageView parameters the same names as the fields they fill. That suggests views are matched by name, but argument position alone decides which field each view lands in. The parameter names should stop implying a name-based mapping, and nothing callers can see should change.

Today the constructor takes two ImageView arguments, one in the fourth position and one in the seventh. It assigns them to bgImage and previewImage, and the parameters carry those same names. Because both have the same type, a caller who swaps them still compiles, and the matching names hide that risk. I am renaming only the parameters, to neutral ones. The fourth argument still goes to bgImage and the seventh to previewImage. I am not renaming the fields, because code elsewhere probably reads binding.bgImage and binding.previewImage, and this way that code is untouched.

The main edge case is order. The assignments must keep the same positional mapping, or the background and preview images will quietly trade places. The other binding classes are getting similar renames, and their position-to-field mappings still need a careful look. A test should build the binding with two distinct ImageViews and assert that bgImage and previewImage each hold the expected instance.